Logging calls in the edit form screen, and in many other places, use terse one-letter GoLog methods such as d and e, which are hard to read. They should use descriptive debug and error names, in line with the rest of the codebase, so the intent of each log call is obvious.

In EditFormActivity, sureAdd logs the incoming JSON with GoLog.d. The submit path catches WorkFlowException and JSONException, and each logs a Chinese message with GoLog.e. The WorkFlowException branch also shows a toast. These single-letter names say little about what they do. Other call sites in the project use the same pattern, including the flow items and the search and popup classes, so this file moves together with them onto the descriptive debug and error names.

The message strings and arguments stay the same, and so do the printStackTrace calls, the toast, and the catch order. Only the method names change, so behavior should be the same, assuming GoLog offers debug and error with matching signatures. I still need to confirm that. A compile of the module is the real check. If logging is wrapped, a small test could confirm that a WorkFlowException during submit still reaches the error log and the toast.